The AES field on zip entries is called "strength", but it actually holds the AE-1/AE-2 vendor version, not the key size. This misleads anyone reading the entry info or writing code against it. The name should say what the value really is.

Right now ZipEntryInfo exposes aesStrength. It is copied from h.aesData.aesStrength when encryptionMode is Aes and is 0 otherwise. The field it copies from in AesExtraData has a doc comment saying it is the vendor version: 1 for AE-1 with the CRC kept, 2 for AE-2 with the CRC stored as 0. Key size lives separately in keyStrength. The constructor even takes a parameter named version and stores it into aesStrength. So the name is simply wrong, and it invites confusion with keyStrength. DeflatingEntryWriter's check "aesStrength == 2" reads like a key-size test when it is really the AE-2 CRC rule.

I'll rename the field to version in AesExtraData and to aesVersion in ZipEntryInfo. Keeping the old name and only adding a comment would leave that misleading comparison in place. The rename has to reach every reader: ZipReader when it rebuilds AesExtraData, the writer's CRC reset, write(), and FileInfoDialog, which reads it into archiveKind. Other callers probably need a look too.

Behavior should not change. Non-AES entries still get 0. A test should confirm that an AE-2 entry reports aesVersion 2 and that an unencrypted entry reports 0.